The game-over screen cannot be built or trusted as it stands. It calls score-storage helpers, ad helpers and third-party library methods by names that are unclear and do not match the APIs the project actually uses. That includes the interstitial callbacks, the Lottie animation start, the ad response details and the ActiveAndroid delete. As a result the screen fails to compile, and the ad-dismiss handling may never fire. I want the screen to use the real, readable APIs while keeping exactly today's behaviour for scores, the rating prompt, ads and table cleanup. The gameplay screens that share these helpers need the same treatment.

The GameOver activity reads four per-mode counters through PreferenceStore.getInt2, all scoped by prefname, which defaults to Settings.keys.flagToNameBeginner. It computes flagPoints as flagScore times 3. If the total beats the stored high score, it writes the total back with putInt2, and after displaying everything it zeroes the runtime score and the wrong count. The rate dialog keeps its own counters under "userRate". The interstitial flow goes through a FullScreenContentCallback whose overrides are named b() and e(). The load callback reads interstitialAd.a() and responseInfo?.c(). The Lottie view is started with w(), the banner goes through AdsHelper.adLoader.loadBanner, and the ad counter is bumped with BaseApplication.adCount++.

Most of these names are unclear and do not correspond to the methods the libraries document. With b() and e() as overrides, the dismissal logic is not tied to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That logic clears the shared interstitial slot and runs the pending home or replay action. If those overrides do not bind, the user can end up stuck after closing an ad. The same applies to the responseInfo and responseId lookups that feed the Crashlytics key, and to playAnimation on the Lottie view. I'm replacing each one with the documented member so the compiler checks it against the real API.

For the project's own helpers, I'm standardising on PreferenceStore.getInt and putInt with the same four arguments: context, key, default and scope name. The banner call becomes AdsHelper.loadBannerAd. I'm not keeping the "2" variants alongside, because the other gameplay screens (NameToFlagExpert, NameToFlagBeginner, AllFlagToName) are moving to the same names in this change, and two parallel entry points would only invite drift. The ActiveAndroid delete needs an explicit type argument, as in execute<OneToSix>(), execute<OneToEight>() and execute<OneToFour>(). The method is generic and Kotlin has nothing to infer the type from when the result is discarded. The ad count and interstitial slot go through setAdCount and setInterstitialAd. BaseApplication probably exposes these as static accessors rather than a Kotlin property, which I still need to confirm there.

Behaviour must not change. The keys, scope names and 0 defaults stay identical. The reset of the runtime score and wrong count must still come after the reads, as the existing comment demands. The high score is still written only when totalPoints is strictly greater, and totalPoints can legitimately be negative. The ad count still increments once per screen whether or not an ad shows, now as adCount + 1 through the setter. The interstitial slot is still cleared on dismiss, on show failure and on load failure. Each pending flag is still reset before its action runs. The rate logic keeps its every-third-press check and stores 1 on both rate and decline.

Beyond this file, PreferenceStore needs getInt and putInt with this signature, and AdsHelper needs a static loadBannerAd. The other screens also call flag-list helpers under new names, so AdsHelper has to expose those consistently. I'll also check the remaining files for leftover getInt2, putInt2, loadBanner and untyped execute() calls so the whole project compiles against one set of names.

A test should pin down the score round trip. Values written for one prefname must be read back under that prefname only. A runtime score of 7 with a wrong count of 2 must give 17. A new record must be written only when it is strictly greater, and both counters must be zero afterwards. It should also confirm that the rate dialog appears on the expected press count while keyRate is 0. Dismissing or failing an interstitial should clear BaseApplication's slot and run the pending action exactly once.